The gift panel setup in the live room view model, and the message highlighting in the chat adapter, use placeholder local names such as l1, pageLi, send, test and receiveTest. These names hide what each value holds: the reordered gift list, the pages of gifts, and the start and end offsets of a highlighted nickname. The variables should get descriptive names so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

In initBieGiftData, on Dispatchers.IO, the code sorts GiftsBieLive.value into three buckets. Gifts "30022" and "30023" go into rocket, another case fills lucky, and everything else goes into l1. It then inserts rocket at index 8 and lucky at index 10 of l1. Next it walks l1 to build pages of up to eight entries in pageLi, marks the first entity as selected and sets giftSelected, and posts the pages to giftListLive. The name l1 says nothing about its role as the final ordered gift list, and pageLi says nothing about holding pages. I am renaming them to orderedGifts and giftPages. pageBuf already reads fine, so it stays. This is a rename only. I am not touching the logic, even though it has quirks. The addAll(8, …) and addAll(10, …) calls probably throw if fewer gifts exist than those indices. The last-page check uses indexOf, which compares by equality. Those need their own look later and are outside this change.

The adapter has the same issue. send and test are really the start and end of the sender's nickname span. receive and receiveTest are the receiver's span, and followed and followedTest are the followed user's span. I am renaming these consistently to senderStart/senderEnd, receiverStart/receiverEnd and followedStart/followedEnd. No expression changes, so existing behaviour, including the index -1 case when a name is not found in the content, is untouched. A test should pin down that the paging and the span ranges come out the same as before.